Playback as the React Native app drives it has no tests. Nothing checks that calls through the player bridge make the media service play what the server serves, that the system's media controls (notification, lock screen) can control it, or which events come back to JS. Two faults show up in that path. Once a track ends, the service still acts as if it is playing, so the once-a-second position updates keep running. Those updates also run off the main thread. I want end-to-end playback tests under Robolectric, and I want both faults fixed so the tests pass.

The shared test support today only gets MediaService as far as binding. It builds and creates the service and registers its binder, so an activity's bindService reaches it. That is enough for screens that only bind. Playback needs more. The bridge probably uses startService to send commands, and Robolectric only records those intents without delivering them. Artwork loading probably goes through Picasso, whose content provider the system starts with the app and Robolectric does not. Player work also finishes on ExoPlayer's own threads, so a test cannot simply idle the main looper once and check the result.

I'm adding four things to the support class, so every playback test can use them. First, bindMediaService also sets up PicassoProvider, because any test that binds the service may load artwork. Second, a helper drains the started-service queue in order and calls onStartCommand for the intents aimed at this service's class, then idles the main looper. It compares the component's class name, so it assumes the intents are explicit. An implicit intent would have no component and would fail there; I believe the bridge only sends explicit ones, but that still needs a look. Third, the media controls: Robolectric's framework controller reaches no session, so I build a MediaControllerCompat from the session's own token. That token sits in the private mediaSession field, and I read it with ReflectionHelpers. I prefer that to adding an accessor to MediaService that only tests would use. Fourth, a wait helper loops until a condition holds. Each pass advances the main looper by 10 ms and sleeps 10 ms. It gives up after 15 seconds with an AssertionError naming what it waited for. Callers pass a description of the state, so a timeout says why.

Two fixes in MediaService come with this. The position ticker combines a one-second interval with playingSubject and then calls updatePlaybackPosition. The interval emits on an Rx computation thread, so the player gets touched off the main thread. Adding observeOn to the Android main thread before the map moves the call onto the main thread. Also, the ended state (case 4) calls handlePlaybackEnded and then pushes true into playingSubject, which keeps the ticker running after the end. It should push false.

The new PlayerBridgeTest should pin these down. Playing through the bridge should reach a playing state and send the matching events. Play and pause through the session controller should act on the player. After a track ends, the ended event should arrive and position events should stop.